Several places in the codebase cast values to View (and in one place to OutputStream) when the value already has that type. Examples are findViewById results, inflater.inflate results and conn.getOutputStream(). These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the affected activities, adapters and helpers without changing any behaviour.

In playAnim and stopAnim of Activity_PlayGround_Publish_New, the left and right recorder animation views are looked up with findViewById and explicitly cast to View. The fields are assigned the result and then only used through View methods: setVisibility, setBackgroundResource and getBackground. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. It also shows up as a redundant-cast warning. I drop the cast and leave the rest of each method as it is. That includes the AnimationDrawable cast on getBackground, which is a real downcast and must stay.

The same pattern repeats in Activity_Music_Publish, Activity_CmAllHappyNews_List, CalllitmAdapter's view holder setup and ListViewClass's footer inflation. It also appears in an OutputStream cast on a connection's getOutputStream in Activity_Music_Publish. I strip those too and keep genuine narrowing casts such as TextView, ImageButton, RelativeLayout and Button. Because only casts to the declared type are removed, compiled behaviour is identical. A build with lint checks is the meaningful test. A quick run of the recorder animation start and stop can confirm nothing regressed.